The drawer-closed handler in DrawerAnimationListener calls setDrawerLockMode with the bare numbers 1 and 5, and its comment admits the arguments' meaning is unclear. The intent, which is to keep the right drawer locked closed after any drawer closes, should be readable from the code itself.

Right now onDrawerClosed in DrawerAnimationListener passes 1 and 5 to setDrawerLockMode. In the support library, 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT. So behaviour is already correct: when a drawer closes, the right drawer is locked closed again, matching what initViews in MainActivity does at startup. The trouble is readability. The comment on that line says outright that the meaning isn't shown, and a future edit could easily swap or mistype a number. I'll use the named constants instead and import android.view.Gravity for the gravity. I'll also rewrite the comment to say what the call does.

The same literal calls appear in SlidingPaneListener's onDrawerClosed and in MainActivity, where initViews uses 1 and OpenLeftMenu uses 0, which is LOCK_MODE_UNLOCKED. I'll replace those too so every lock call reads the same way. I'm keeping Gravity.RIGHT rather than GravityCompat.END because the rest of the code already uses Gravity.LEFT and RIGHT. The values are unchanged, so behaviour should be identical. A test should check that after the left drawer closes, the right drawer's lock mode is LOCK_MODE_LOCKED_CLOSED.